The tournament providers screen no longer compiles. It still calls the tournament container builder with `startPage`, and it builds the full-info screen type with `id` and `screenPage`. Those parameters have since been renamed elsewhere in the casino tournaments navigation. The view model should use the current names so that the providers screen builds and keeps opening the tournament's games page.

Right now `TournamentsProvidersViewModel` passes `startPage = TournamentsPage.MAIN` to `TournamentPageUtils.buildContainerModel`. In both navigation paths that open a tournament's full info, it constructs `CasinoScreenType.TournamentsFullInfoScreen` with `id` and `screenPage`. The builder now expects `page`, and the screen type now takes `tournamentId` and `tournamentPage`. With named arguments, every one of these call sites fails to compile. The values themselves are still correct: the tournament id or the `id` parameter, `TournamentsPage.GAMES`, and the title. So the fix is to rename the arguments, not to change behaviour.

I'm not touching `TournamentsComponentCache.getOrCreateComponent`. The new providers and prizes fragments call it with `startPage`, so that name still stands. Only the builder and the screen type changed. Other callers of `buildContainerModel` and `TournamentsFullInfoScreen` probably need the same renames, and I still need to check them. A test should confirm that the navigation chain still ends at `TournamentsFullInfoScreen` with the given tournament id, the `GAMES` page and the title, after `TournamentsScreen(0L)`.